The medal list screen still refers to the old UI helper names: it extends ListScreen, paints through UiPainter's panelColor, highlightColor and drawTextBox, and fetches strings with Game.texts.get. Neighbouring screens such as the mission menu, medal dialog and splash screen now use the consolidated helper set instead. This one should match them, so the project compiles against one consistent UI and text API. Its footer counter, footer panel colours and per-medal name rows should look and behave exactly as they do now.

The medal list screen is a small list view. After collecting items it builds a footer reading text 63, a colon, the number of earned medals, a slash and Config.medalValues.length. drawFooter fills a 12 px strip with the panel colour, draws a black inner rect and an outer highlight border, then the text. Each row paints the medal sprite and a text box holding text 745 plus the medal index, offset by the 31 px sprite and a 5 px gap, with style 2 on the selected row.

The other screens in this rename already use Hud for drawing, Game.texts.getString for strings, and TextRenderer.width and lineHeight. This file still imports UiPainter, calls texts.get, and extends ListScreen, so it will not build once those names are gone. I'm changing names only: the superclass becomes TabbedMenu, UiPainter.panelColor becomes Hud.BACKGROUND, highlightColor becomes Hud.BORDER, drawTextBox moves to Hud, and get becomes getString. I'm keeping the geometry and arithmetic as they are. A wider cleanup of the footer layout would mix a visual change into what should be a pure rename.

Things to check: that TabbedMenu still exposes setItems(1, items), footerText, left, top, width, height, listX, listY, scrollIndex and rowHeight with the same meaning. That Hud.BACKGROUND and Hud.BORDER resolve to the same colours the panel and highlight fields had. That Hud.drawTextBox takes the same arguments in the same order. A test or a visual check should pin the footer string format, the footer colours and the medal-name row position.